The Kotlin AuthService binding has no way to change the current user's password or to restore a previously locked or saved session. The native auth service can probably already do both, so login and account screens have to work around the gap. Both operations should be callable from Kotlin, like the other AuthService methods.

AuthService is an abstract class whose inner implementation wraps a native handle, nativeRef. Each public method reads the destroyed flag and then forwards to a private external native_ function with the handle as the first argument. lockActiveUiSession already follows this shape. Nothing exists for changing a password or restoring a session, so callers have nothing to reach. I'm adding changePassword(currentPassword, newPassword) and restoreSession() as abstract members next to lockActiveUiSession, because they belong to the same session-lifecycle group. The overrides are identical in form to the existing ones, including the bare destroyed.get() call, and each pairs with its own external declaration.

Both return Unit and declare no @Throws. Any native failure therefore reaches Kotlin as whatever the JNI layer throws, so I still need to check how callers such as the login procedures handle errors. The native side must export symbols whose names match these external functions exactly, or each call will throw UnsatisfiedLinkError at runtime when it is first made. A test should call each method on a live instance and confirm it reaches native with the arguments in order, current password before new.